In the quick customer window, the parameter of the customer-list procedure is named like a local variable (the same vWD_ prefix as the locals beside it). The global-declaration override's parameter array also doesn't match the naming used elsewhere. Readers can't tell at a glance which values come from the caller and which are built inside the procedure. The other windows and the project class are being brought to one convention: parameters, locals and arrays are each told apart by their prefix. This window should follow it too, with behaviour left exactly as it is.

fWD_kundenListe takes its search text as vWD_sSuche. Its locals, vWD_sText and vWD_nZeile, use the same vWD_ prefix. The loop walks the kunden file and builds a text from kundennr and matchcode. It adds a row to mWD_LOOP_Kunden when the trimmed search text is empty or is found, case-insensitively, in that text. Because the parameter and the locals share a prefix, the only sign that vWD_sSuche comes from the caller is the signature. The sibling windows are moving their parameters to a pWD_ prefix, for example pWD_nArtikelNr, pWD_nZeile and pWD_nKundenNr. So I rename this parameter to pWD_sSuche.

The rename has to reach both uses inside the if condition: the emptiness check and the chaineOccurrence search argument. A missed use is probably a compile error rather than a silent change, since no other vWD_sSuche would be in scope. I leave vWD_sText and vWD_nZeile alone because they really are locals. In declarerGlobale, I rename pParametres to tabParametres so the array parameter reads as a table. The p prefix stays reserved for procedure parameters. The super.declarerGlobale call keeps its 0, 0 arguments. Both names are parameters local to their methods, so callers are unaffected.

I could instead switch everything to plain names, as the project class once had with etatCarteStockage. But that class is being moved toward prefixed names (vWD_bEtatCarteStockage), so prefixes are the direction to follow. No logic changes here. A test only needs to confirm that the list still fills the same way: an empty or blank search lists every customer, and a search matching part of a number or matchcode in any case lists only those customers, in kundennr order.